After I press stop during a traceroute, the screen never gets its final "User break" note or its end marker. The display looks as if the trace is still running. After stopping, the user should still see why the trace ended, and the view should finish cleanly. Each hop's ping command should also reach the shell without delay.

Every status string in the trace task goes through `publishProgress`: the "#new#" marker for each hop, the host for each hop, exception text and the final "#end#". Android's `AsyncTask.publishProgress` does nothing once the task is cancelled. The stop button cancels the task, so every message sent after that point is dropped. That includes "#end#" and probably the "User break" line the activity relies on to close out the display. My fix is a small private `publish` helper that calls `onProgressUpdate` directly through `activity.runOnUiThread`, so delivery no longer depends on the cancel state. I want every call site to use it, not only the ones after cancellation. Mixing the two paths could reorder messages on the main thread, and since `runOnUiThread` from a background thread posts in order, one path keeps the sequence.

While I'm here I'll add `os.flush()` after `writeBytes`. Without it, the command can sit in the buffer, and the reader loop waits on output that never comes. The exec ping task has the same cancellation problem with its "#done#" marker, so it gets the same treatment. A test should cancel a trace mid-hop and check that "#end#" still arrives and that nothing arrives out of order.